The account-switching popup menu field in MPDFrameTilePane has a misspelled name, pmnuChnageAccount. It should be spelled correctly so the code reads cleanly and is easy to search. The menu must keep working exactly as it does now, and so must the test that exercises it.

MPDFrameTilePane declares a protected ActionPopupMenu named pmnuChnageAccount. The method that builds the account action groups fills it through setActionGroup and then attaches it to btnAccount with setPopupMenu. The name is just a typo for "Change". Leaving it in place means anyone grepping for the change-account menu misses it, and the misspelling spreads to every new reference. I'm renaming the field to pmnuChangeAccount rather than adding a correctly named alias, because two fields for one menu would only confuse things.

Since the field is protected, the rename breaks every reference at compile time. TitleBarTest reads it directly: it checks isVisible after clicking btnAccount, and it clicks getComponent(1) to switch to account b. Those references need updating too. Subclasses or other classes in the package may also touch the field, so I still need to search the project for the old name. The test's assertions stay the same. It should keep confirming that the popup shows, that selecting the item switches getCurrentServer to b, and that the button text updates.